In the history review screen, the local variable holding the banner ad request is named `adRequestn`, with a stray trailing "n". That naming is unclear and inconsistent. Please tidy it to a plain, readable name. Ad loading and the rest of the screen should behave exactly as they do now.

In onCreate, the code looks up the AdView by `R.id.adViewnn` and builds an AdRequest into a local called `adRequestn`. It then sets up the toolbar with the "Review" title and up navigation, and only after that calls `adView.loadAd(adRequestn)`. The trailing "n" carries no meaning I can tell. It makes the variable look like a typo or a near-duplicate of something else, so I want to rename it to `adRequest`.

This is a pure local rename. Only the declaration and the single `loadAd` call use it. Nothing outside the method can see it, so nothing else has to change. I'm leaving the order alone: the request is still built before the toolbar setup and loaded after it. I'm also leaving the view id `adViewnn` as it is, since renaming a resource id would touch the layout too. No new test is needed. The screen should still open and load the banner as before.